When an interstitial ad fails to load while the device is online, the app keeps retrying, and if the fallback ad unit also fails it loops without end, firing requests and analytics events nonstop. It should retry once with the fallback unit and stop if that fails.

Right now `loadInterstitial` resets `interstitialLoaded` and `loadFailed`. Its failure callback calls `loadInterstitial` again whenever `isNetworkAvailable` is true, logging "ComInter_failed_replace_ABid". That branch probably switches `currentAdUnitId` to the fallback `adUnitId1` first. Nothing in the retry condition checks which unit just failed, so a failing fallback retries itself indefinitely. The callback runs later, so reading `currentAdUnitId` there could reflect a later change. I will capture the unit into a final `requestedAdUnitId` when the load starts and skip the retry when it equals `adUnitId1`. Offline behaviour stays as it is: `loadFailed` remains true and the next `showInterstitial` starts a load.

I will also clear `interstitialAd` at the start. A load begins only when the ad is missing or already shown, so keeping a stale reference during a pending load serves no purpose. The video list screen's `loadAd` has the same retry shape and needs the same stop once `useAlternateAd` is set. A test should cover three cases. A primary-unit failure while online triggers exactly one retry. A fallback-unit failure triggers none. `interstitialAd` is null while a load is pending.